Asking for the last recording does not reliably give the one just made. When older .aac files are left in the audio cache folder, the one returned depends on how the folder happens to list its files, so a stale recording can come back. The newest recording should always be returned, and the cached list should run newest first.

At present, loadAudioCacheData rescans the audio_cache folder and adds each .aac file to mListData in whatever order listFiles returns. getLastAudio rescans, returns "" when the list is empty, and otherwise takes the first entry. listFiles guarantees no order, so with leftovers from earlier runs the first entry can be any of them. Names give no help: files such as "0.aac" or "zz.aac" can sort before or after the real recording. I could pick the maximum inside getLastAudio, but other users of mListData probably expect a sensible order too. So I sort the whole list by lastModified, descending, right after the scan. getLastAudio keeps taking the first entry, and the list runs newest first for everyone. The class comment and the getLastAudio comment need to say this.

Ties on lastModified are still possible when timestamp resolution is coarse, but a fresh recording against files from earlier runs is far apart in time. The test should record a file, then write several .aac files whose modification time is set a minute earlier, with names chosen to sort on either side of it. getLastAudio must still return the new recording's absolute path.